Tests for popup dialogs reach into popup internals through unreadable field names like `ᦨ` and `ᑽ`. Nobody can tell what these fields are, and the tests are hard to maintain. The tests should use clear, meaningful names for the popup's backing dialog and its content view.

Right now GameTaskDialogTest checks whether a popup is open by reading `dialog.ᦨ!!.isShowing`. The sibling dialog tests, WalkDialogsTest and WithdrawDialogsTest, do the same thing. They also find child views through `ᑽ.findViewById`. These names are unclear, and a reader cannot tell that one is the hosting dialog and the other is the inflated popup content. The popup base class probably needs its members renamed to `dialog` and `popupImplView`, so the tests can use those names. That rename touches files I'm not editing here, and I need to check every other reference to the old names.

I'm renaming and not wrapping the fields in test helpers, because helpers would keep the odd names alive in the library. The assertions themselves stay the same. A claim with no other claimable tasks still closes the dialog. A claim while others are claimable keeps it open. A to-do task still closes it. The existing tests, run against the renamed members, already pin down that the behaviour has not changed.